Every Robolectric screen test repeats the same sign-in boilerplate: a mutable user id, a @Before that resets state and signs in, and an @After that signs out. I want one shared way to get a signed-in user per test, so that tests stay short and sign-out cannot be forgotten.

Today TopicScreensTest keeps a `private var me = 0`. Its @Before `signIn` resets ClubState and PostState and then assigns `me = AppRunner.signIn("Tia").id`, and its @After calls `AppRunner.signOut()`. The other screen tests carry near copies of this with different names, different resets and sometimes a club join. A shared base class is one option, but these tests differ in which stores they reset, so I would rather use a JUnit rule, `AppRunner.SignedIn(name) { resets }`. It takes the name plus an optional block of resets to run before sign-in, and it should sign out when the test ends, even if the test fails. The rule exposes `id`, so `me` turns into a getter over `user.id` and all the existing uses keep working.

Rules wrap @Before methods, so tests that also join a club keep a small @Before `join()` that runs once the user exists. That ordering is worth a test: `user.id` must be valid inside @Before. LiveRoomTest used to call `signIn()` with no name and now passes "Ann". Once every test has moved over, the unused Before and After imports go away.